The capture session keeps a flag named `isStopped`, but it actually records whether the front camera was in use. It drives front-camera handling when the photo is saved, the "Frontal" analytics value, video preview and the filter choice. The misleading name means readers need a comment to learn what it does, and it invites someone to use it as a real "stopped" state. Please give it a name that says what it holds, with no change in behaviour.

Right now `CaptureSession.isStopped` is set from `isFrontFacing()` in `onSwitchCamera` and in the layout-clear path. There, a comment has to explain that it "carries the front-facing flag." `onPhotoTaken` passes it to `saveByteArrayToFile`, and `sendAnalytics` maps it to "Frontal." `PreviewController` hands it to `showPreviewVideo`, and `CaptureController` passes it to `FilterPreset.createFilter`. It also goes through the Parcelable write and read paths and through `reset()`. Nothing uses it as a stop state, so the name is simply wrong. I'll rename the property to `isFrontFacing` rather than add a second field next to it. A separate field would leave the parcel layout and every reader to keep in sync for no gain.

The rename has to touch every use: the declaration, `reset()`, both sides of the parcel code, and the callers in this fragment, `PreviewController` and `CaptureController`. The parcel still writes one byte in the same place and reads it back in the same order. Because of that, a session restored from a saved bundle keeps its value. With the name now self-explanatory, the explanatory comment shrinks to a note on where the value goes. Behaviour stays the same, so a test should check three things. After `onSwitchCamera` the session flag matches `isFrontFacing()`. The "Frontal" analytics entry follows it. A parcel round-trip keeps the value. I still need to search the project for other uses of `isStopped` that would fail to compile after the rename.